The knowledge detail request sends the wrong identifiers. The client passes a knowledge id, a category id and an activity id, and the interface declares yet another parameter set. The request should take the task id, the knowledge id and the lesson id, in that order, so that the backend returns the right knowledge detail.

Right now `getKnowledgeDetail` in `ServerApiImpl` takes `knowledgeId, categoryId, activityId`. It wraps `api.getKnowledgeDetail` in an `Observable.create` and forwards those three ints in that order. The contract in `LiveSaleContract` has moved to `taskId, knowledgeId, lessonId`. Because every parameter is an `int`, a name mismatch still compiles. The backend would just get the values in the wrong slots, and that is the real risk here.

I will rename the implementation's parameters to `taskId, knowledgeId, lessonId` and forward them in exactly that order to `api.getKnowledgeDetail`. The emitter handling stays the same. Other things still need a look: the underlying `api.getKnowledgeDetail` declaration (probably a Retrofit interface) needs its query or field names checked against this order. Every caller of the contract also has to pass a task id and a lesson id where it used to pass goods and knowledge ids. A test should mock `api` and assert that the three values reach it in the order task, knowledge, lesson.